The user profile view model has fallen behind the screens that use it. The profile screens have no single way to load my profile from the server, keep a local copy and show it. The profile editor cannot save only the fields the user touched. The notify, privacy and voice switches cannot be updated one at a time. The class also still refers to an unclearly named activity helper and to request tasks whose shapes no longer match. The view model should build against the current networking layer and give those screens load, save and settings calls that leave unchanged values alone.

Right now the view model exposes `profileInfo`, a loading state, two picked-media slots, an edit call, a delete-condition query and a real-name call. The picker code gets its host activity from `a_2.P()`. That name is unclear, and `ActivityUtils.getTopActivity()` from the same utility package says what is meant. The edit call hands seven positional arguments to `EditUserInfoTask`, and the real-name call hands three to `RealNameCoroutine`. Both are now classes with constructors that implement `suspend (CoroutineScope) -> Unit`, so `scopeNetLife(block = ...)` can take them directly. Their parameter lists decide what this file may pass.

The editor task now takes six nullable strings in a fixed order: nickname, sign, avatar, profileBannerPic, picWall, avatarParam. Null fields are left out of the form, so the server keeps its values for them. I will add `saveUserProfile` with exactly those six arguments, which the editor can call. I will also remap the existing edit function onto the same constructor: nickname, signature, face, then three nulls. `originFace`, `sex` and `birthday` have no slot in that form, so this call does not send them. I still need to check whether anything relies on them reaching the server, or whether another request covers them.

For loading, I will add `otherProfile` as the LiveData the screens observe, plus a `fetchUserProfile()` launched with `scopeNetLife`. The network read runs on `Dispatchers.IO` through the three-argument `fetchUserProfile(MyInfoRoute.getRoute(), null, null)`. The result goes to `UserInfoRepository.insertUserInfo` and then into `otherProfile`. If the request throws, the two writes after it never run, so a failure leaves the shown profile as it was. That is the behaviour I want, and I don't need extra error handling here. The doc says the stored row shows first. Where that first value gets posted probably lives in the screen or repository, and I should confirm it.

For the switches, I will add `updateUserSettings` with named `Int?` parameters, all defaulting to null, so a screen passes only the one it toggled. It wraps `SwitchOptionCoroutine`, which takes its values by position in a different order: the notice flags first, then the voice settings, then the stranger and friend-request types. The request helper already warns that a positional swap still compiles but sends values under the wrong keys. So I have to match the argument order against that constructor carefully rather than trusting the names.

I will also switch `loadingState.setValue(...)` to property assignment, which behaves the same. The picker callbacks use `postValue` for the media slots, but they also call `resetLoading()`, which sets the value directly. I should check which thread `MediaPicker` calls back on. The existing `it.first()` still throws if the picker returns an empty list, and this work does not change that. The import swap means the picker methods must accept whatever `getTopActivity()` returns, and that also needs a quick look.

Tests should cover the following. A successful fetch stores the row and updates `otherProfile`, while a failing fetch changes neither. `saveUserProfile` with some null fields sends only the non-null keys. The legacy edit call sends nickname, sign and avatar under the right keys. Each single switch passed to `updateUserSettings` arrives under its own parameter key and no other; a table-driven test over all fifteen would catch an ordering slip.